Two test names in the rules tests no longer describe what they check. One says it covers repair cost, but it exercises fuel cost. The other says it covers prices and boost, but it checks ammo capacity. Readers and failure reports are misled, so the names should match the behaviour under test.

The test named repairCostGrowsWithTheLevelsPerCar only asserts on UpgradeCost.fuelCost, with results like 0, 950 and 1100 for different arguments. Nothing in it touches repair. The test named gameMathPricesAndRatesPerCarAndBoost asserts on GameMath.ammoCapacity, which is a capacity, not a price. "Boost" also seems not to fit the second argument, which probably reads better as a grade. When either test fails, the name points someone at the wrong rule, so I rename both to fuelCostGrowsWithTheSlotsPerCar and gameMathCapacitiesAndRatesPerCarAndGrade.

I'm not changing the assertions or the expected numbers. The behaviour they pin down stays exactly as it is, and this is purely about naming. These are JUnit methods found by the @Test annotation, so nothing calls them by name and no other code needs to follow. Running the class afterwards should show the same tests passing under the new names.